The movie schedule screen crashes or misbehaves in several situations. If the movie or schedule request fails after the user has already left the screen, the error handling crashes. Tapping a showtime before any date has been picked can crash. When no GPS fix is available, the loading indicator never goes away. Sorting cinemas by distance crashes if a venue has no cinema info. In "nearby" sort mode, the grouped cinema list never appears on screen. The screen should survive all of these cases and show the schedule properly.

This fragment loads movie and schedule data through async callbacks. In both failure handlers it records the error and logs it, then calls getResources() to build a message string. If the fragment is already detached by that point, getResources() throws. So before it touches resources I check _self.isDetached() and _self.getActivity() == null, and return quietly if either is true. The user has left, so there is nothing to show. I put the check after setLastError and the debug log so the error is still recorded.

In the showtime click handler, the intent extra "DATE" uses currentDate.getTime(). Nothing I can see guarantees that currentDate is set when a showtime is tapped. It may still be null before a date has been selected. I want a fallback that keeps the intent valid: use currentDate if it is set, otherwise the first entry of showDateList, otherwise today. Defaulting to the first listed date is probably what the user sees as selected. The new Date() fallback only covers an empty list. That case should hardly happen while a showtime is clickable, but I still don't want it to throw.

In the GPS branch, when no location is available, the code shows the error_no_gps toast. The loading dialog that was started earlier is left up, so I call dismissLoading() before the toast. It is worth checking later that the other branch dismisses the dialog on its own path, but I am leaving that branch alone here.

The distance comparator looks up CinemaInfo by venue id, and cinemaInfoList.get can return null when a venue has no metadata. The comparator then dereferences it. I put entries with a null CinemaInfo after the others. It returns 1 when only the left one is null, -1 when only the right one is null, and 0 when both are. That keeps the ordering consistent, so the comparator contract holds and the sort doesn't throw. Skipping those venues would hide their showtimes, which is worse than showing them last.

Last, in nearby-sort mode the grouped cinema layout is inflated and filled, but in that path it is never attached to scheduleList, so nothing shows. When bnSortNearBy is set, I add llGroupedCinemalist to scheduleList right after inflating it; the venue rows are added afterward. I need to confirm that the non-nearby path adds the view elsewhere, so it doesn't get added twice. Tests should cover these cases: a failure callback after detach shows no crash, tapping a showtime with null currentDate sends the first date, a missing GPS fix dismisses the loading dialog, sorting with an unknown venue puts it last, and nearby mode renders the grouped list.